Toggling a conversation's selection in ToggleSelectionAction depends on an opaque state type with a cryptic method, `g1_2` and `k`. This hides that the selection lives in a coroutine state flow updated with a compare-and-set retry loop. The selection toggle should be written against the real flow API so that readers and the compiler can follow it.

When `enabled` is true, the code reads `owner.sendState` into a local typed as `g1_2`. It then loops. Each pass reads the current value as a List and computes the list with `Model` removed if it is already there, or added otherwise, or null if the list is null. It retries until `k(x, newValue)` accepts the value from that same read. That is plainly compare-and-set on a MutableStateFlow, but the unclear type and method name obscure this. I want to type the local as MutableStateFlow and call `compareAndSet` directly, keeping the loop exactly as it is. I am not switching to an `update` helper; a plain rename keeps the behaviour identical and the risk low.

The field `sendState` on the owner probably needs to be declared as MutableStateFlow too, which still needs a look. The null-list case stays as it is: it maps to null. The non-selection branch is untouched. A test should check that toggling twice restores the list, that toggling a missing id appends it, and that concurrent toggles don't lose updates.